Some screens and shared dialog components ask the localized strings interface for generic accessors, such as a title, subtitle, body, confirm/dismiss, choice labels, tab labels, empty text, an org-mode check and radio status labels, which it does not provide. Every locale should answer them without each implementation changing.

The LocalizedStrings interface already uses default methods as aliases, for example paymentSectionTitle delegating to paymentsLabel and profileEditorTitle to myAlumniProfileTitle. The callers that need generic names have nothing to bind to, so I add them in the same style. Each one delegates to an existing accessor, so every locale implementation picks them up with no edits, and translations stay in one place. The mappings are unusual: titleText returns phoneOrEmailHint, bodyText returns bdMobileNumberHint, isOrgMode returns isBengali. Before relying on them I still need to check which screens call these and confirm that this is the text each one expects.

A shared base or adapter class would also work, but it means changing the hierarchy. Defaults are less intrusive and match the existing pattern. One risk is that an implementation already declares a method with one of these names and a conflicting return type, which would break compilation, so I check that. A test should confirm, for at least the English and Bengali locales, that each new accessor returns the same value as the method it delegates to.